The class named DownloadController does not download anything. It resolves a chosen link into a playable stream URL and reports that URL to a listener. The name misleads anyone reading the callbacks that depend on it. It should be renamed to match what it does, with no change in behaviour.

DownloadController takes a chosen link and works out a stream URL from it. Its fetchPage sends the request with browser-like headers, and its resolveSource reports the URL through onStreamResolved, or an empty URL when something fails. Nothing in it downloads, so the name is the whole problem. I am renaming the class to LinkResolver rather than splitting it or adding an alias. The rename touches nothing in how it behaves, and a leftover alias would keep the confusing name alive.

Each callback that holds this controller has to change with it. ScriptLinkCallback needs its owner field, its constructor parameter and its static call to fetchPage updated. ReplaceSourceCallback, OkRuCallback, the dialog and progress callbacks and the rest need the same. Other call sites probably construct the resolver too, so I need to search for them. No test logic changes. It is enough that the project still compiles and that links still resolve the same way.